On first launch of the QR scanner, the app asks for camera permission. After the user grants it, nothing happens: the scanner never starts. The user has to leave the screen and come back before scanning works. Scanning should begin as soon as the user grants camera access, with no need to reopen the screen.

Right now requestPermissionForCamera calls startCameraSource only when the camera permission is already granted. If it is not granted, and the device is on API 23 or later, the method calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and stops. The activity never handles the result, so a fresh grant is ignored until the method runs again. The comment even admits that scanning does not start from that path. The fix is to override onRequestPermissionsResult, call super, and call startCameraSource when the request code matches and the first result is PERMISSION_GRANTED. I need a guard against an empty grantResults array, since a cancelled dialog can return one. A denial should leave things as they are now. I also need the NonNull import and an updated comment. Below API 23 no request is made, and I am not changing that.

A Robolectric test should build the activity without the permission. It should check that CAMERA was requested and that no dialog is showing yet. Then it should grant the permission and deliver a result with the recorded request code. The scanner starting then shows up as the Play services availability dialog.